In the commissions section's styling code, the local color variables are named blackColor and whiteColor. They actually hold whatever the theme configures for paragraphFontColor and vacationsBottomFontColor, which may be any color at all. The names mislead anyone reading or changing the theming, and the comment describing which text views end up with which color repeats the same wrong "black/white" wording. Please make the names and the comment describe where each color comes from, so the styling reads correctly for any theme. Rendered colors must not change.

Right now the styling block reads style.getColorForLayout(style.paragraphFontColor) into a local called blackColor. It applies that color to tvTitle, tvDueValue, tvPotentialValue, tvDue, tvPotential and tvBillingPeriodTitle. It then reads style.getColorForLayout(style.vacationsBottomFontColor) into whiteColor and applies it to tvTotalValue, tvTotal, tvDue, tvDueValue, tvPotential and tvPotentialValue. The card background comes from vacationsBackgroundColor. Nothing here forces black or white. The names probably reflect a default theme, and they become wrong as soon as a theme configures something else. The comment says "the white color set below overrides the black", which carries the same assumption into the explanation.

The problem is only naming, so I rename the locals after their sources: paragraphColor and vacationsBottomColor. Those names stay true whatever a theme sets, and they line up with the style property names, so they are easy to connect. I also reword the comment to speak of the vacations-bottom color overriding the paragraph color. That comment still matters. The second group of calls replaces the first for tvDue, tvDueValue, tvPotential and tvPotentialValue, so only tvTitle and tvBillingPeriodTitle end up with the paragraph color.

I could also remove the redundant first assignments for the four views that get overridden. That would change the order of setTextColor calls, though, and it goes beyond a rename. Keeping the task strictly behaviour-preserving makes it easier to review, so the call sequence stays exactly as it is and only identifiers and comment text change. Pulling the colors into style-level helpers is also more than this task needs.

Because the names are local to this method, nothing else in the file or project should reference them. It is still worth a quick search for blackColor or whiteColor elsewhere in the class, in case a similar misnaming exists that should be fixed the same way. No layout or resource changes are needed. getColorForLayout and the style properties are used exactly as before.

The final color of every view should be unchanged. A UI or unit test with a style whose paragraphFontColor and vacationsBottomFontColor are distinct, non-black and non-white values would confirm it. It should check that tvTitle and tvBillingPeriodTitle get the paragraph color. It should check that tvTotal, tvTotalValue, tvDue, tvDueValue, tvPotential and tvPotentialValue get the vacations-bottom color. It should also check that cardCommissions gets the vacations background color. Such a test would also document the override the comment describes.